On the active-area settings screen, and on similar screens across the app, a button's pressed highlight can stay stuck on. This happens when a touch is interrupted instead of finished, for example when the finger slides off into a scrolling parent or the system takes over the gesture. The back overlay, the edit overlay and the add-button tint should always clear when a touch ends for any reason.

Each touch listener here switches on event.getAction(). On ACTION_DOWN it shows mBackEffect or mEditEffect, or darkens mAddImage with a 0x33000000 SRC_ATOP color filter. Only ACTION_UP hides the overlay or resets the filter to 0. When the framework cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the window loses focus. Nothing handles cancel, so the pressed visual stays on.

I'll add an ACTION_CANCEL case to each listener. It undoes the visual the same way ACTION_UP does, but without the ACTION_UP click logic, because a cancelled touch must not trigger the action. I could let cancel fall through into the up case, but that would also run the click. A separate case with only the visual reset is the correct choice. The same listener pattern appears in other activities, so they need the same fix, and each keeps its own reset color (0 or 0x00000000). A test should send DOWN and then CANCEL and check two things: the overlay is GONE or the filter is cleared, and no navigation or click happened.